The hand-written price chart query classes no longer fit the Apollo Operation contract we build against. That contract now expects an operation to parse its own JSON response, from a source or from bytes, with or without custom scalar adapters. It also expects a default request body and a wrapData that accepts and returns nullable data. Until the query classes provide these, they don't compile as Operation implementations, and callers can't parse responses or build request bodies straight from the query object. The round-trip, one-way and citizenships queries all need this.

Today RoundTripPriceChartPricesQuery builds request bodies only through the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no parse members, and its wrapData takes and returns a non-null Data. The Operation interface it implements probably now declares the parse overloads and the shorter composeRequestBody forms abstract. It probably also declares wrapData over nullable types. So the class stops satisfying the interface, and the sibling queries fail the same way.

I'll add the four parse overloads. The BufferedSource plus ScalarTypeAdapters form does the real work by handing off to SimpleOperationResponseParser. The ByteString form writes into an okio Buffer and reuses that path. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody forms delegate to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the default body always carries the full document. The existing three-argument form stays as it is. I could write custom parsing against the response mapper, but delegating keeps all three queries identical and leaves the JSON handling in one shared place. wrapData stays an identity, now over Data?, so a response with no data passes null through instead of failing.

The same block goes into OneWayPriceChartPricesQuery and GetCitizenshipsQuery. GetCitizenshipsQuery's anonymous variables object also needs a constructor call, since Operation.Variables is apparently a class there now. Any other callers of wrapData should be checked for nullability. Tests should show four things: a sample response parses the same through the bytes path and the source path, and through the default-adapter and explicit-adapter paths. The no-argument request body includes the query document. wrapData(null) returns null.